The quiz activity's reward-routing code and its window-focus override are hard to read because of placeholder names. The random pick is called `i`. The intents are numbered `intent2` through `intent5`. The focus flag is a bare `z`. Anyone maintaining this code has to trace each variable to learn what it means. The names should describe their roles: the reward choice, the quiz intent queued as the next screen, and the focus state. Behaviour must stay exactly the same, and the focus parameter should follow the naming used in the other activities.

Once `correctAnswers` is reset, the code rolls `RandomUtil.nextInt(3)` into `i`. If it is 1, it builds a new `VehicleQuizActivity` intent, stores it in `GameConfig2.nextIntent`, finishes the activity, and starts `StickerBookActivity`. If it is 2, it does the same but starts `DiamonRewardActivity`. Any other value falls to the balloon branch, which keeps the activity alive and resets `selectedIndex` to `DEFAULT_INDEX`. None of this logic is wrong. The problem is that `i` and the numbered intents hide what each value is for.

I rename `i` to `choice`. In the sticker-book branch the quiz intent becomes `quizIntent`, and I keep it as a named local because the comment about storing it before finishing refers to it. The reward-screen intents are used only once, so I build them inline in `startActivity`. In the diamond branch I assign the quiz intent straight to `GameConfig2.nextIntent`. The order stays the same in both branches: set the next intent, then finish, then start the reward activity. The comparisons against 1 and 2 and the else fallback do not change.

The `onWindowFocusChanged` parameter becomes `hasFocus`. The method still calls super and then `ImmersiveModeHelper.enterImmersiveMode`. The other activities with the same override get the same rename so the naming is consistent everywhere. Because this is a behaviour-preserving rename, a test only needs to confirm that choices 1 and 2 still set `nextIntent` to a quiz intent and launch the correct reward screen. It should also confirm that other values keep the activity open with `selectedIndex` reset.